The view lookups in AppointmentFragment and in the other screens still wrap findViewById in explicit casts like (RecyclerView) and (FrameLayout). These casts are redundant and trigger lint and IDE "redundant cast" warnings. They should be dropped across the app so the view-binding code is cleaner and the warnings go away.

In AppointmentFragment's setup, rvList and flEmpty are looked up with view.findViewById and cast to RecyclerView and FrameLayout. The same pattern repeats in CallRecordsActivity, AppointmentRecordsActivity, HomeActivity, MainActivity and HomeFragment. The project probably targets a compile SDK where findViewById is generic and infers its return type from the assignment, so the casts add nothing except noise and warnings. MainActivity already assigns mAccount without a cast, which suggests this works in the build. I'm removing the casts rather than suppressing the warning, since suppression would leave the clutter in place.

The assigned types do not change, so behavior stays the same. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. There is one thing I still need to check. Any lookup whose result isn't assigned to a typed variable, such as the ((TextView) view.findViewById(R.id.tvTitle)).setText call, has to keep its cast, because there is no target type to infer from. While I'm here, HomeFragment's onCreateView can return the inflated view directly. No new tests are needed beyond confirming the build compiles and the screens still inflate.